Loading remote images into views is called three different ways across the app: display, loadImage, and a separate ImageDisplayHelper. The call sites should all use a single image-loading entry point with one method name, so the code is easier to follow and the loader's API can be kept consistent.

StoreInfoLoadCallback fills the store-information screen. For each of the ID card, shop and business licence photos, it checks that the URL is non-null and non-empty. If so, it loads the image into the matching activity view and stores the URL as the path. It does this through ImageLoader.getInstance().display. Other call sites use loadImage, and some go through ImageDisplayHelper instead. The aim is for ImageLoader to expose one name, displayImage, with every caller switched to it.

Here I only rename the three calls. The null/empty guards and the path assignments stay as they are, so an empty URL still leaves both the image and the path untouched. A few adapters need the same work: some switch their import from ImageDisplayHelper to ImageLoader, and some rename ViewFinder.find to findView. I still need to check that nothing else calls display or loadImage after the rename. A test should confirm that a non-empty URL reaches the right view and sets the path, and that an empty URL changes neither.